The squad and player code uses field names that say nothing about what the fields hold. The team's "power" is really the weekly pool of training points. A player's "rank" counts how many trainings he has had this week, out of at most five. A player's "extra" is the wage that was actually paid after funds ran short. The names make the training screens, weekly payroll and morale code hard to read and easy to misuse. I want names that match the meaning, with no change to gameplay or to existing save files.

The training flow in the canvas works like this. The handlers for cases 2000 to 2003 and 2005 each compute how much to raise as 5 minus the player's rank. They cap that at the team's power and then move that amount from power to rank before bumping one stat. The single-step path increments rank and decrements power. The team overview shows power under the 训练量 label. The player screen shows rank out of 5 and turns training off when power is at most zero or getRemaining is below one. So power is a budget of training points and rank is a per-player training counter. Neither name says that. The comments already have to explain it, as in "At most 5 trainings per player, limited by the team's training points".

The confusion reaches past this file. In Team's morale update the worked example says "extra 40, power 80". There "power" plainly means the market wage, not the team's training budget, so the comment reuses the same word for a different thing. In SoccerManager, extra is set from withdraw(wage) during payroll, compared against wage to detect a shortfall, and summed into payroll. It is the paid wage. Hero.getRemaining returns 5 minus rank. The names are the root problem, not the logic.

I considered leaving the fields alone and adding more comments, since the code already leans on comments to explain itself. But every use site would still read "rank++" or "power--". The next person touching the training menu would have to keep translating. Renaming the fields fixes every use site at once and lets the explanatory comments become shorter. In Hero, rank becomes trainings and extra becomes paidWage. In Team, power becomes trainingPoints. In SoccerManager, BASE_TEAM_POWER gets a matching constant name. The comments that mention these fields get updated too, including the morale example and the weekly reset note.

The main edge case is persistence. Team writes power, then each player's rank and extra, with writeInt. It reads them back in the same positions. Renaming must not reorder those calls, so the byte layout of a saved game stays identical and old saves still load. The local read variables such as pRank and pExtra can keep their names for now. They only feed the assignments. Behaviour must also stay exact. The cap of five trainings, the minimum against the available points, and the enable check (points at most zero, or remaining below one) all need to remain the same. So do the weekly reset to the base of 15 plus 3 or 6 by difficulty and the reset of each player's counter to zero during payroll.

Besides this canvas, the Hero, Team and SoccerManager sources need the same renames. Other files that touch these fields probably exist too, so I still need to search the whole project for rank, extra and power on Hero and Team before compiling. The 赛季 label on the player screen keeps its text and still shows trainings out of 5. Only the field behind it changes.

A test should pin down that nothing observable moved. A save followed by a load should round-trip training points, per-player trainings and paid wage. Training a player with fewer points than remaining slots should spend exactly the available points. Training is offered only while both points and remaining slots allow it. The weekly advance should reset training points by difficulty, zero the player counters, and record the paid wage used by the morale formula.